The hiding test opens the pause menu and resumes play with its own sequence of key presses and a wait for the menu state. Other tests probably do the same thing their own way. The hiding test should open the menu and resume through one shared path, so that a change to how pausing works only needs fixing in one place.

Right now HidingTest pauses the game itself. It presses LEFT_SOFT, waits until Game.gameState is 8 and Game.nextScreen is 19, then presses SELECT to choose the first row. After that it waits for gameState 7 and for the 30's action to go back to 0. That key sequence and those state numbers are a copy of how the pause menu works. If the pause key, the menu screen id, or the row navigation changes, this test breaks on its own. I want it to use LevelFlowTest.pauseRow(0) instead, which I expect opens the menu and selects the given row.

I still need to check that pauseRow(0) waits for the menu before it selects, and that row 0 really is resume. If it is not, the later wait for gameState 7 would time out. The waits that follow stay the same, so the test still checks that play resumes and that the 30 closes while the player stays hidden. I can add a short comment saying that row 0 resumes.